Setting a date programmatically on the date-with-button field never runs its change actions, so anything that reacts to the date stays stale until the user edits it. Setting a value should run the change actions exactly once, like a user edit does.

Right now the `setting` flag is true while `setValue` changes the date. The listeners check it so that change actions hear only the user. After the chooser is updated, the end of what is probably `setValue` runs the validator listener by hand, because an unchanged text, such as an empty one, fires no document event. Change actions get nothing at all. Dependent fields and other actions therefore miss every programmatic update.

Simply dropping the `setting` guard would be the wrong fix. A single set can produce several chooser or document events, or none when the text does not change, so the actions would run an unpredictable number of times. Instead I keep the guard and call `changeActionAllPerformed(null)` once, right after the validation, which covers the no-event case as well. I only update the field comment to say this. A test should check that `setValue` runs the change actions exactly once, including when the value is unchanged or empty, and that a user edit still runs them once.